The feed adapters take their typefaces from a class named `s` that is imported from the `com.canhub.cropper` package. Its accessor `n(context)` and its fields `e`, `f_3`, `g`, `h`, `i_3` and `k` give no hint of which font they hold. The app's font handling should not depend on an image-cropping library, and anyone reading or changing a card's styling should see at a glance which weight each text view uses. Every view must keep exactly the typeface it has today, so the feed looks the same after the switch.

In `FeedAdapter2.onBindViewHolder`, the branch for `ExploreFeedViewHolder` styles fourteen text views. Before each `setTypeface` call it runs `Objects.requireNonNull(s.n(context))`, then reads a field of `s` directly through the class, not through the returned instance. Going by that pattern, `n(context)` probably fills static typeface fields and returns an instance, and the null check makes a failed lookup throw right there rather than pass on quietly. The other feed adapters do the same job a little differently: they read the field from the returned object, as in `s.n(context).e`.

The trouble is where the code lives and what it is called. Text styling is an app concern, but it is reached through an import from `com.canhub.cropper`, and the field names are unclear. Reviewers can't tell whether `e` or `g` is the heavier face, so nobody can style a card with confidence. My fix is to read the fonts from the app's own font cache, `com.elrovel.kogoauto.utills.FontCache`, through `FontCache.get(context)`, and to use weight names in place of letters.

The mapping has to be exact, or the feed changes how it looks. From how the adapters use them, I am setting `e` to `regular`, `f_3` to `bold`, `g` to `medium`, `h` to `light`, `i_3` to `black` and `k` to `italic`. In this file, usernames, counts, location, kms, day and "view details" get `regular`. The trip title gets `bold`. The description, caption, like-username and medal count get `medium`. Each view keeps the face it has now; only the names change.

I could have merged this file onto the instance-access style the other adapters use, or collapsed the fourteen null checks into one. I am not doing either here, because both change behaviour and belong in separate work. Keeping the `requireNonNull(FontCache.get(context))` call before each static read means the lookup still runs before every field read, exactly as it does today. If `get` ever returns null, it still throws at the same spot. That holds only if `FontCache` exposes both the static fields and the `get` accessor, the way the old class is used across these files, so I need to confirm it supports both forms of access.

Every other user of the old class has to move over together, so the cropper import can go everywhere. That includes `ExploreFeedAdapter` in both of its packages and `FeedAdapter`; `FeedAdapter` and one of the two `ExploreFeedAdapter` copies also use `k`, `h` and `i_3`, so those must map to `italic`, `light` and `black` consistently. I still need to search the project for any remaining reference to `s.n(` or to the cropper `s` import. One more check: the comment above the null checks should describe the new accessor correctly.

A test should pin down appearance, not names. For each adapter, binding a card should give each text view the same `Typeface` object as the matching old field: `userNameView` regular, `tripTitleView` bold here but light in `FeedAdapter`, `recordsView` italic there. A second check should confirm that `FontCache.get(context)` returns a non-null instance with the static fields filled in, so the `requireNonNull` guard in this adapter never fires under normal use.